On the maintenance tab, the services list shows the open services by status and then the completed ones, but there is no way to narrow it down, and tapping a service does not open its details. With several cars and many services, users need to type a plate or a service name and see only the matching entries. A tap should take them straight to that service's detail screen. Searching should filter what is already loaded rather than fetch the list from the server again.

ServicesFragment subscribes to the view model's results and loading state, then calls loadIfNeeded. When a row is tapped, onServiceSelected only posts a fragment result keyed "service", carrying the id and isDone flag, to the parent fragment manager. Nothing in the tab seems to listen for it, so the tap leads nowhere. There is also no hook from a search field into the view model. The layout probably needs a search_input EditText, and ServicesViewModel needs a search method that filters the loaded results locally. Other parts of the app already use BadgeHelper.afterTextChanged and SearchText.normalize. I'll reuse those so the query is normalized the same way everywhere, for example so that lowercase "lv-1001" matches the plate.

For the tap, one option is keeping the fragment-result path and making the container open the detail screen. That adds an indirection for no gain, because the fragment can launch MaintenanceDetailActivity itself with the "id" and "isDone" extras. The detail activity probably reads exactly those keys, but I need to check. Searching must not trigger a reload. The list has to be filtered in memory, so the services endpoint is still called only once.

Edge cases. A plate should match services from every car with that plate, open and completed alike. The "Completed" header should disappear when no completed service matches. A query that matches nothing should show a "No results" row. A Robolectric test will open the maintenance tab and check the order, which is overdue, then pending, then planned, then the completed ones under their header. It will search by plate and by name and check the filtered titles, and tap the first row to confirm MaintenanceDetailActivity starts with the right id. It will also check the empty state and assert the services endpoint was called once.